When the recipe menu list is delivered again to the main menu screen, for example after switching device or reloading data, the page indicator tabs under the recipe pager can go wrong. Indicators from the earlier list can stay behind when the new list fits on one page. The indicators should always match the current list, and a single page should show none.

Each time the cook menu observer's onChanged runs, it clears fragments and rebuilds the pages: six recipes per page, or eight for one specific product id. When pageSize is greater than 1, it creates a new TabLayoutMediator for tab_layout and vp2_recipe and attaches it. It keeps no reference, so the old mediator is never detached. Its pager callbacks probably stay registered next to the new one's. Worse, when a later list needs only one page, no new mediator is made and nothing clears the tabs, so the old indicators stay and no longer match the pager.

I plan to keep the mediator in a field, tabLayoutMediator. At the start of onChanged I detach it and null it, and call tab_layout.removeAllTabs() myself. I still clear the tabs by hand, even though a new attach may rebuild them anyway, because it is the only thing that clears them when pageSize is 1. The same fragment in the other module only needs detach, since it always attaches again. A test should send a multi-page list and then a single-page list, and check that the tab count equals the page count and then drops to zero, with no leftover tabs after repeated updates.